The PK main screen's generated binding, and several other screens' bindings, do not line up with the rest of the app. Each optional error or status view stub is held in a general-purpose coordinator object, and each binding reaches into it through differently named fields. The PK screen's help link and its "load more" click also use URL and view-model names that differ from what the PK view model and link constants are probably called. The help link should open the proper PK help page. "Load more" should page through accepted PKs five at a time. Error views should refresh once inflated.

Today this binding keeps its error stub in a ResourceCoordinator. It attaches itself through a field called containingBinding and later reads the inflated binding from a field called viewDataBinding. The other bindings that share the pattern use the same class but different fields: quaternary for the owner and primary for the child binding. One of them carries a comment warning that code expecting a pager in quaternary must not be handed this coordinator. So the class looks like a multi-purpose holder, not a stub wrapper. Nothing here shows that it creates a child binding when the ViewStub inflates. The null check before executePendingBindings is then probably never satisfied, and the error view's own bindings would go stale.

I'd rather not patch ResourceCoordinator so that every binding agrees on one pair of fields. Its fields are reused for unrelated things, and tying stub handling to them keeps the pager hazard alive. androidx.databinding.ViewStubProxy is the standard type for this job. It takes the ViewStub, accepts the owner through setContainingBinding and exposes the inflated binding through getBinding. That lets every affected binding share the same two calls. The existing guard stays as it is: before inflation getBinding returns null and nothing is flushed, and after inflation the nested binding runs executePendingBindings on each pass.

The same file has two more mismatches I want to fix while I'm here. The help click should open WebUrls.mbpkUrl instead of WebLinks.pkHelpUrl. The loadMore handler should read the PK view model's subjects, which are probably seatSubject for the accepted PKs, micSubject for the list being shown and rankSubject for whether the "more" text is visible. The names aren't self-explanatory, so I'll reword the comment to map each one to its role. The paging arithmetic itself stays unchanged. A null candidate list makes the click do nothing, and a null shown list counts as 0. If five or fewer remain, the whole list is shown and the more flag goes false. Otherwise the shown list grows to its current size plus five via subList.

The same stub substitution is needed in StatusLayoutBinding, ShoppingBuyBindingImpl, RecipeDetailBinding and RoomActivityListBinding. Each one needs the field type, the construction, the owner hookup and the read in executeBindings updated. Some other places still need a look. Any caller that treats these public stub fields as ResourceCoordinator, for example by reading primary directly or by calling inflate on it, will no longer compile, and should probably go through the proxy's getViewStub or isInflated. I also need to check that WebUrls.mbpkUrl and the three view-model subjects exist with compatible types.

A test should cover the example in the comment. With 12 accepted and 5 shown, one click shows 10 and leaves rankSubject alone. A second click shows all 12 and sets rankSubject to false. A null accepted list leaves everything untouched, and a null shown list behaves like 0. For the stubs, a binding that has not inflated its stub should run executeBindings without touching a child. After the stub inflates, getBinding should return a binding whose pending bindings are executed on the next pass. The help click should launch the web view with mbpkUrl.